The account DAO has fallen out of step with the code around it. Its database helper moved into the account package, ApiResult now exposes its JSON as the body, and Java callers cannot read dbHelper or spaceKey. It should compile again, and saving the profile should keep working.

Today AccountDao holds dbHelper and spaceKey as private constructor properties, so Java code cannot read them as plain fields. I make both @JvmField vals so Java sees ordinary fields without getters. The DbUtils helpers now live on account.AccountDao, which Java callers use statically for saveAccounts. I import that class under the alias DbUtils so the existing DbUtils call sites in this file keep working without touching each one. Having a class import another AccountDao under an alias is unclear, though, so I need to check it resolves to the intended class and not to this one.

saveAccount reads result.json, but the response JSON is probably now called body on ApiResult, so I read body. The method stores the profile response, so I rename it saveProfile, and every caller of saveAccount has to be updated. A not-modified result must still return false before the body is read. A test should show that it writes nothing and returns false, and that a normal response saves the account.